The portfolio test only checks that erasing a holding works. It never opens a holding's details, never goes back from those details, and never returns from a detail screen reached through search. These back-navigation paths can break without any test failing. The test should cover them, so that a regression in going back from a detail screen gets caught.

Today eraseRemovesTheHolding saves two holdings, BATBC and GP, and moves the cursor to GP. It then erases GP and confirms that only BATBC remains and that a PortfolioCanvas is showing. That leaves out the paths I care about. One is opening the details of a holding and pressing SOFT_RIGHT to return, which should land on app.portfolioresultdetail and not somewhere else. The other is reaching a detail from a search and backing out to app.searchres. I am extending this same test rather than writing new ones, because the setup state is already in place. I am also renaming it to describe the wider coverage.

The test should pin down several things. Opening details from the menu shows app.searchresultdetail with "Last Price : 293.10|". SOFT_RIGHT returns to app.portfolioresultdetail. The erase still follows on from that screen. After the erase, searching "GP" and backing out of the detail gives app.searchres. A paint or key handler that throws can still leave the screens looking right, so I am making the shared teardown in MidletUser fail when the emulator's event thread reports an exception. These navigation checks then cannot pass silently.